The resistor screen's fragment classes are named and packaged inconsistently. The "code to color" tab pulls its fragment from a separate tools package, and the color-to-code band adapters sit under a name that doesn't say which direction they serve. The names should match each tab's purpose.

Today C_Resistor builds a tab adapter with three fragments. The color-to-code tab uses ResistorColorToCodeFragment from app.listeners. The code-to-color tab uses ResistorCodeToColorFragment, which is imported from app.tools.listeners, apart from its siblings. Meanwhile the multiplier and tolerance swatch listeners (ColorPickerClickListener and SurfaceColorPickerClickListener) reach their adapters, BandColorAdapter3 and BandColorAdapter4, through ResistorColorFragment. Those listeners then write buildResultText into showCodeText, which is color-to-code work. So the adapter-owning class is named for the wrong direction.

I'm renaming rather than adding wrappers or aliases, so each class name says what it does. The listeners will refer to ResistorColorToCodeFragment. The activity will import the code-to-color fragment as ResistorColorFragment from app.listeners, keeping the codeToColor variable and the "کد به رنگ" title. The other band listeners, and anything still importing the old tools-package class, probably need the same update and still need a look. A test should confirm both tabs instantiate with their titles in order, and that tapping multiplier or tolerance swatches still updates showCodeText.